The self-operated goods detail screen registers property-change callbacks on three observable fields of its model: the goods detail, the share tip and the buy tip. These callbacks are never unregistered. Each callback holds the activity, so when the screen is destroyed but the model outlives it, the activity can be kept in memory. Callbacks may also fire against a dead screen. The screen should stop listening to these fields when it is destroyed, so that closing or recreating it does not leak the activity or trigger stale UI updates. The orderInfo LiveData observation already respects the lifecycle and needs nothing.

Right now `ProductChangeCallback` is registered on `model.goodsDetail` inside the view setup, and `ShareMoneyCallback` and `BuyMoneyCallback` are registered on `model.shareTip` and `model.buyTip` in `subscribeOnUI`. All three get `this` as the activity. `ProductChangeCallback` also gets `goodsDetailTitleAdapter`. Each is created inline and passed straight to `addOnPropertyChangedCallback`, so no reference survives. That makes removal impossible, because `removeOnPropertyChangedCallback` needs the same instance. `model.orderInfo` uses `observe(this, ...)`, and LiveData clears that on its own, which is why only the observable fields need fixing. The model comes from `SelfGoodsDetailModelProvider(this)`. Whether it can outlive the activity, as a retained ViewModel probably would, still needs a look. Even if it cannot, unregistering is cheap and makes the ownership explicit.

My plan is to keep each callback in a nullable private field on the activity and assign it at registration with `.also { ... }`, so the existing calls barely change. Then I override `onDestroy`, remove each stored callback from its matching field, null the references, and call `super.onDestroy()` last. The fields are nullable and removal uses a safe-call. That handles a destroy that happens before setup finished, for example if `subscribeOnUI` never ran. I thought about making the callbacks hold a weak reference to the activity instead. That would leave dead callbacks attached to the model and would mean editing every callback class. Explicit removal is simpler and stays inside this file.

A test should open and destroy the activity, then change `goodsDetail`, `shareTip` and `buyTip` on the model and confirm none of the callbacks run. It should also check that a destroyed activity is not strongly reachable from the model, for instance with a leak detector or a weak-reference check after GC. The click listeners are attached to views that die with the activity, so they need no changes.